The renderer in ScreenContentRenderer still builds its grouped, inset section against the old scope type from app.ui. The rest of the UI now provides that scope through the module builder in app.icons, so this branch no longer matches what its caller passes. It should accept the new builder, and the screen should keep rendering as before.

In case 4 of ScreenContentRenderer, the incoming obj is cast to InsetGroupScope and stored as insetGroup. The source list is then read: an empty list gets only the status label, and the loop adds nothing more. Other parts of the project now supply this scope as app.icons.ModuleBuilder, so the old cast and import point at the wrong type and probably break the build or fail at runtime. I'll switch the import and the cast to ModuleBuilder. I'll keep the local name insetGroup so the rest of the branch, including the empty-list path, reads the same.

Adding an adapter that wraps the new builder in the old type would only hold the stale type in place. It's better to follow the type the caller actually passes. I still need to check that every method the branch calls on insetGroup exists on ModuleBuilder with the same meaning. A test should render case 4 with both an empty and a non-empty list and check that the empty case shows only the status label.